The static listener slots in AppConstants have opaque names like cacheE, cacheG, secondaryCache and tertiaryCache. These names say nothing about which screen registers in each slot or what it is notified about. That makes the cross-screen callbacks hard to follow and easy to wire up wrongly. Each slot should be named for its role.

In MoneyActivity, onCreate stores this in AppConstants.cacheE so the transfer screen can tell it when it closes and the customer's limit is fresh. onDestroy clears the field only if it still points to this activity. TransferActivity reads the same field into its ekoMoneyListener. So the reader's local field already has the meaningful name, and the shared static does not. I am renaming the static to ekoMoneyListener to match. The guarded clear in onDestroy keeps its check and stays as it is.

This is a rename across the whole project, not a local edit. The same pass renames six other slots: cacheG becomes ipayTabsListener, cacheF becomes remitterRefreshListener, secondaryCache becomes homeActivityListener, tertiaryCache becomes homeFragmentListener, cacheM becomes balanceRedrawListener and cacheI becomes addBalanceListener. I will update every writer, reader, comment and test reference, including the HomeScreenTest call and the RemitFlow reset. Each field needs one consistent new name, or the build breaks. The behaviour, including null checks and the "VAL" tag, must stay identical. The existing tests should pass unchanged apart from the renamed references.